The booked treatment zone screen no longer compiles. The list adapter now exposes its filter, sort and button callbacks as assignable properties rather than setter methods. The booking intent builder's parameter is also called bookingSetGuid, not bookingId. The screen needs to match both so the build passes and the callbacks keep working.

In TreatmentZoneBookedFragment, onViewCreated-style setup wires the adapter through setOnFilterClicked, setOnSortClicked and setOnButtonClicked, which open the filter dialog, the sort dialog and openRebookOrDeepLink. Later it builds the create-booking intent with a named argument bookingId = bookingId before calling startActivityForResult with REQUEST_CREATE_TREATMENT_BOOKING. The adapter now exposes those callbacks as mutable properties, and the intent builder's parameter is renamed to bookingSetGuid. Both call sites therefore reference names that no longer exist. Sibling fragments such as the reservation and before/after screens get the same treatment.

I assign lambdas to onFilterClicked, onSortClicked and onButtonClicked. The button lambda keeps its url and nullable JsonObject parameters. I pass the local bookingId as bookingSetGuid, so the value that goes in is the same. Behaviour should not change. A test should check that tapping filter, sort or a button still reaches the right handler. It should also check that the booking intent still carries the booking id.